LanguageActivity has some awkward local variables. In onCreate, the banner AdView is built through a throwaway local and then assigned to the field. Both the skip and done click handlers copy LanguageActivity.this into a local just to call startActivity. This makes simple code harder to read. The wanted outcome is cleaner code that behaves exactly as before: the same banner setup and the same navigation and preference writes.

Right now onCreate creates an AdView into a local called adView, copies it into bannerAdView, and then sets the ad unit id on the local. The id is set on the same object the field points to, so the local adds nothing. The anonymous OnClickListeners for skipText and doneLayout each declare `LanguageActivity activity = LanguageActivity.this` only to call activity.startActivity with an Intent for Caption_MainActivity. From inside an anonymous inner class, an unqualified startActivity already resolves to the enclosing activity, because View.OnClickListener has no such method. So I can call startActivity directly and pass LanguageActivity.this as the Intent context.

I'm keeping the Intent context explicit. A bare `this` there would point to the listener, not a Context, and wouldn't compile. I'm leaving the order of calls alone: start the activity, then finish(), then the Prefs.putBoolean("FIRST_SHOW_LANGUAGE", true) and commit. The comment about committing early depends on that order. The ad view still gets its unit id before frameLayout.addView and loadBannerAd. No behaviour changes, so a quick manual check is enough: the banner still loads, and both buttons open Caption_MainActivity and set the flag.